Robolectric tests share one JVM, and process-wide caches such as the PrefsStore singleton and Application's device lists survive from one test to the next. Each test class now clears them in its own way. Each test should start the app as a fresh install, with no leftover state.

This test class, like one other, has a @Before method that sets PrefsStore's static "instance" to null through ReflectionHelpers. Without that, the first test's preferences would leak into later ones. Other classes do the same thing in their own way: through a Field lookup, by clearing Application.deviceList and devicesById, or by resetting the selected device in @Before/@After. That duplication is easy to forget when a new test class is written, and it probably misses Application's deviceArray. The cause is that Robolectric does not reset static fields between tests.

I'll move the reset into Launcher.startApp(). Tests reach the app through that launch path, and a real new process would start there without these caches. startApp() will drop PrefsStore's instance and deviceArray and clear both device collections. With that in place, this class no longer needs its @Before method or the imports for PrefsStore and Before. I should still check that every test in this class actually starts through startApp(). If one doesn't, it would see stale preferences.